Every error a page shows comes with an indefinite snackbar and a Retry button. That includes errors where the server has refused the request for a reason, such as an invalid IBAN, and retrying those cannot help. Such refusals should show the server's reason without a Retry that will only fail again. Real network or server faults should keep their retry.

Today BaseFragment's error observer turns every non-null error into a snackbar made with duration -2, which is indefinite. It always attaches a Retry action that calls viewModel.retry(), and it never looks at the ErrorBean's action. The repository side is changing so that an HTTP answer under 500 becomes an ErrorBean carrying only the server's reason, while network failures and 5xx faults keep ACTION.RETRY. The fragment has to follow that. I'll compare error.action with ErrorBean.Companion.ACTION.RETRY. Only then do I keep the indefinite snackbar and set the action. Otherwise I use duration 0, which is probably the short length, so the message goes away by itself. I'm keeping the message resolution as it is. A refusal has no errorMessageRes, so it should fall through to errorDetail, and to the generic error string when that is null.

A test should pin down that a refused IBAN shows the server's text in the snackbar and that snackbar_action is not shown. The network path test should expect ACTION.NONE for a 404. The demand validation also has to cope with the bank now staying unknown after such a refusal.